Several view holders and adapters, including the dynamic feed's base view holder, refer to Android resources through imports like com.app.homepage.R$id and R$drawable rather than the module's R class. Those names do not match the nested R.id and R.drawable classes the Android build generates, so the sources probably do not compile against the real resources. I want every resource reference in these classes to go through the module's own R class, so the feed and live-SDK screens build normally, keep the same views and drawables, and behave exactly as before.

Right now the base feed view holder imports two separate types, com.app.homepage.R$id and com.app.homepage.R$drawable, and looks up every view through them: the avatar ring layout, nickname, post time, follow status, content, the likes, comment and share controls, the likes and comment count views, and the default avatar drawable in bind. The same dollar-sign form also appears in the image and video holders and in several live-SDK adapters (leaderboard contribution, share, PK rank tabs). Why these names use that form is unclear, but in Java source the generated resource class exposes its ids and drawables as nested classes reached as R.id and R.drawable, and a top-level class literally named R$id is probably not something the build produces. So these imports are the likely point of failure, and everything downstream of them is just the same lookup spelled wrongly.

The fix I want is the plain one: import the module's R once and write R.id.x and R.drawable.x everywhere. I could instead keep the dollar-sign names working by adding top-level holder classes that forward to R, but that would introduce a parallel set of constants that must be kept in sync with the real resources for no benefit. Importing each nested class separately, for example R.id alone, would also work, but a single R import matches how the rest of an Android module normally reads and keeps the lookups self-explanatory. Each holder keeps pointing at its own module's R: homepage for the feed holders, livesdk for the leaderboard, share and PK adapters.

The behavioural surface has to stay identical. In the base holder, the viewType 1 branch rewires the nickname's ConstraintLayout params so that bottomToBottom and topToTop both point at the avatar view's id; those assignments must use R.id.dynamic_avatar_img, the same id the avatar was found by, or the nickname will anchor to nothing. The avatar still gets R.drawable.default_icon as its placeholder, and the live_status and is_story_ring conditions passed to setAvatar are untouched. The video holder stores the cover URL as a tag keyed by R.id.dynamic_video_item and loads R.drawable.bg_video; that tag key must be the real id so a recycled view can read it back. The leaderboard medal switch keeps its first-place default for any rank other than 2 or 3.

Beyond the files I'm touching, other classes in these modules probably use the same form, so I still need to search the project for any remaining R$ references and convert them in the same pass; a single leftover would keep the build failing. The subclasses of the base holder rely on its constructor having found the shared views, so they need to change alongside it, which they do here.

For testing, the main guarantee is that the modules compile with no R$ references left. Beyond that, an instrumented or Robolectric test that inflates a feed row for viewType 1 and 2 and checks that the nickname's constraints reference the avatar id, that post time visibility follows the view type, and that the video tag round-trips the cover URL would pin down that the resource ids resolve to the intended views.